On the pet land live block, the live player stops working after the fragment's view is destroyed and recreated while the fragment instance survives. The "enter live" banner also slides in by the wrong distance when its width has not been laid out yet. The same banner slide problem happens in the live chat module. The player should work again on each new view, and the banner should slide the distance of its real width.

initPlayer only builds a PetExoPlayerImpl when the lateinit player is uninitialized. The player is therefore tied to the fragment instance, not to its view. After the view is destroyed, probably through back stack or page recycling, the old player is likely released or bound to dead views, and it is reused. I'll also rebuild when isDestoryView is set, so each new view gets a fresh player. I still need to check where isDestoryView is set and reset, so the rebuild happens once per view and not on every call. I also need to check that the old player is released in onDestroyView so it does not leak. A test should recreate the view and confirm the player plays.

The banner animation falls back to measure() when getWidth() is 0, but it passes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, as a MeasureSpec. -2 is not a valid MeasureSpec, so the measured width is unreliable. I'll pass UNSPECIFIED MeasureSpecs so measuredWidth is the content's natural width. PetLiveChatViewModule has the same pattern and needs the same fix.